On the bookmark screen, when the saved list reloads and a new adapter replaces the old one, the full list appears even though text is still typed in the search box. The visible list should stay consistent with the query. Also, the screen's database helper is never closed when the activity is destroyed.

Right now handlePostsList copies each record into sampleList and, on the UI thread, builds a fresh SampleAdapter and attaches it to userList. The new adapter starts unfiltered, so whatever is in etSearch is ignored until the user types again. That makes the list disagree with the search box. The simplest fix is to call sampleAdapter.filter with the current etSearch text right after setAdapter, inside the same try block. An empty query should probably show everything, but I still need to confirm how filter treats the empty string. I am not reworking the code to reuse one adapter, because setting a new adapter on every load is how the rest of this class behaves.

Separately, onDestroy destroys adView but leaves mHelper open. I will close it before super.onDestroy(). I still need to check that mHelper is always assigned before onDestroy can run, or a null check may be required. A test should reload the list with a query already entered and assert that only matching rows show.